The animation call sites in BatchProgressScreens and several other composable classes declare the value returned by the animateFloat helpers as AnimatedFloat. That is not the type these helpers return as a Compose state object. The pulse scale and alpha values, and their counterparts in other screens, should be typed as the Compose runtime State so the code compiles and reads consistently.

In BatchProgressScreens, pulseScale and pulseAlpha come from MathUtils.animateFloat over an infinite pulse transition. The scale swings between 0.96 and 1.04 and the alpha between 0.45 and 0.9. Both locals are declared as AnimatedFloat. The same pattern appears in the spinner in RenderComponents, the color swatch scale, the gallery skeleton, the loader orbit values, the LUT skeleton pulse and the vignette fade. The values are consumed as state: they are read for the current value and passed to composerImpl.changed as the remembered key. So the declared type should be androidx.compose.runtime.State, not a separate AnimatedFloat wrapper.

I only change the declared type and leave the animation parameters, labels and composer flags as they are. That way the remembered-slot order and the keys stay identical. The other files need an import of State, and this file probably needs one too unless it already has it. Any reads of pulseScale or pulseAlpha further down still need a look, to confirm they use getValue and cast the result to Float. A build plus a check that the pulse still animates within its bounds is the sensible test.